The prize wheel's field and variable names say the wrong thing about what they hold. The array called "slice images" holds the small blinking lights on the rim, not slice artwork. The pointer's "spin sequence" is only the short tilt-in/tilt-out wobble, not the wheel's spin. Two loop locals, "brightener" and "sliceDisplay", are just as vague. Anyone changing the wheel has to trace each name back to how it is built before trusting it. The names and the class comment should say what each thing is, and the wheel should behave exactly as it does now.

In the SpinWheel constructor, one loop runs over GameDefaults.shopItems. For each slice it builds a Label inside a rotated group, adds a prize image, and then makes an Image from the "wheel_light" drawable. That image is tinted with ThemeColors.headerColor and placed on the rim, shifted back 22.5 degrees and out at 93.5% of the radius. It goes into sliceImages[i], with its visibility flag set by whether i is even. In draw, once flashTimer passes 0.5 seconds, every entry has its p flag flipped. So sliceImages is purely the set of rim lights. The slice label and the prize image are separate actors that are never stored in it. The name makes a reader think it holds slice art.

The same problem shows up with spinSequence. It is filled only with tiltIn and tiltOut, two RotateToActions whose tiltOut sits at 0 with a 0.05 duration, and it runs on the pointer. It is the pointer's tick-back wobble while the wheel passes slices, not the spin. The locals brightener and sliceDisplay are the same light Image and the slice Label, so I want names that say "light" and "label".

I'll rename sliceImages to rimLights and spinSequence to tiltSequence. Inside the loop, brightener becomes light and sliceDisplay becomes sliceLabel. The class Javadoc says index i lines up across sliceAngles, sliceImages and weightedSlices, so it has to name rimLights too or it goes stale straight away. I could leave the names and add comments instead, but the names are what readers meet at every use, and the draw loop and the tilt code would still read wrongly. I'm not restructuring anything. The lights stay a plain Image array, and the sequence is still reset with e() and refilled rather than rebuilt. The local in that block keeps its ParallelAction type, which SequenceAction extends. Only the identifier changes.

Everything else must stay the same. That covers the rimLights.length == 8 guard in draw and flashTimer resetting to zero rather than subtracting 0.5. It also covers the even/odd starting state that keeps neighbouring lights opposite, and the weighted-slice loop. The sequence still gets tiltIn first and then tiltOut before pointer.z runs it, and the click sound is still gated on h_2.muted.

Both fields are public, so other classes may read sliceImages or spinSequence directly. I need to search the project for those names and update every caller. A compile error will catch most of them, but I'll also check whether anything looks fields up by string or serializes them, which the compiler would not catch. The dialog code around the wheel is getting a similar naming clean-up (collectLabel, prizeLabel, spinButtonIcon), so this fits with that. Still, I should confirm none of those files touch SpinWheel's fields under the old names.

A test should pin down behaviour, not names. Right after construction, the rim lights should alternate visibility by index. After more than 0.5 seconds of accumulated frame time, every light should flip, and the timer should be back at zero. When the pointer tilt triggers twice in a row, the same sequence object should be reused, holding tiltIn then tiltOut. The weighted slice list should still hold each index as many times as its copies count.